TracerouteActivity carries a static initializer that builds a throwaway ArrayList at class load and keeps it nowhere, along with an import used only for that. It does nothing and confuses readers. It should be removed with no change in the activity's behaviour.

Right now TracerouteActivity has a static block whose only statement is `new ArrayList<>()`. It allocates a list when the class loads and never stores or uses it. The `java.util.ArrayList` import is there only to support that block. Nothing reads the object, and a bare constructor call on a standard collection has no side effect anyone can observe. So the block is dead code that makes a reader stop and wonder whether class-load ordering matters here. It doesn't.

I'll delete the static block and the import together. Leaving the import would just produce an unused-import warning. The `mode` field, `getLayoutId`, and the PingEvent and TracerouteRunner wiring stay as they are. I should search the file once for any other use of ArrayList before I drop the import. No new test is needed. A compile, plus launching the activity in both modes to confirm it behaves as before, is enough.